The CoAP client class is called CoapClient2, and that name says nothing about what it is. Every request path casts getClient() to it to send requests. It should have a clear, descriptive name used the same way across the request code, and send behaviour must stay exactly as it is.

Today every request class gets its transport with getClient() and casts the result to CoapClient2 before calling sendAsync, sendSync or sendRequest. ActionRunnable does this for the sun-times request, which has a 5000 ms timeout and request type 0. The trailing "2" in the name is unclear, and it does not say that the object is a connection to the gateway. getClient() already hands back a Connection, as GatewayCommandTask shows. I am renaming the class to CoapConnection. This is a pure rename: the methods, arguments and callbacks stay the same. I considered dropping the casts and having getClient() return the concrete type, but that would change RequestBase's signature, so I am leaving it for later.

Every import of app.coap.CoapClient2 and every cast to it has to change in the same step, or the build breaks. That covers ActionRunnable, AccessoryUpdater, GroupRequester, SceneTask, GatewayCommandTask, SyladexPairingRequests, CommissioningRequester and probably others. A compile of the whole project is the real check. An existing request test should still see the same result codes, such as 4 and 5 here.